Kotlin code that uses map data reads the rider, restaurant, customer and pickup markers as properties, such as `mapData.riderDetails`. Today they are only available as `get…()` functions, so that code does not compile. The markers should be readable as nullable properties, and each should still return the first marker of its type.

Right now `MapData` has four functions: `getRiderDetails`, `getRestaurantDetails`, `getCustomerDetails` and `getIfPickupOrder`. Each returns `markers?.firstOrNull { it.type == … }` for `RIDER`, `SOURCE`, `DESTINATION` or `CURRENT_LOCATION`. Kotlin does not turn a declared `getX()` function into a property `x`, so property-style callers fail. I will turn each one into a `val` with a custom getter and an explicit `MarkerData?` type. This keeps the lookup logic and the nullability the same. The JVM accessors keep their `getRiderDetails()` form, so Java callers should probably be unaffected. Because the getters have no backing field, Gson and `Serializable` see nothing new. I keep the `ifPickupOrder` name and the doc comment, which says it returns the marker and not a Boolean.

Since these values are nullable, anything that takes one directly has to accept null. `MapCameraCallback.pendingData` becomes `MarkerData?`, probably because it is passed `riderDetails`. Its use inside the callback still needs a look to confirm it handles null. A test should check that each property returns the first marker of the matching type when there are duplicates. It should also check that a property is null when `markers` is null or when no marker matches.